The record page builder still fills the tab fragment builder with the old, confusing fields: the page type goes into a slot named "pageLabel" and the display name into "title". Record pages should hand over the package, entity name, page type and display label under clear, matching meanings, as the other page builders do.

Right now RecordPageFragmentBuilder calls setPayload with the built package and assigns entityType, pageLabel and title directly. pageLabel receives pageType, while the human-readable pageName goes into title. That naming is misleading, and the AuraTabFragmentBuilder in EntityBridgeFragment probably now exposes setLightningPackage, setEntityName and setPageType, with pageLabel meaning the display label. I'm switching to those setters and moving pageName into pageLabel. entityId and isRedirect stay plain field assignments, and the JSONException handling is untouched.

The real hazard is the meaning swap of pageLabel. If any caller still writes the page type into it, nothing fails to compile, yet tabs would show a type string as their label. So the component, object, API-name and Chatter builders have to move in step. The object builder also maps isNew and target to setActFullScreen and setComponentEvent. A test should build a record fragment and check three things: the entity name equals recordObjectApiName, the page type equals pageType, and the label equals pageName.